When the user switches categories or changes filters quickly on the category page, results from an earlier request can arrive after the newer ones and overwrite them. The list should always show the products for the latest category or filter selection.

Right now the method that loads category products posts PagingData.empty() to observableCategoryProducts, then starts a fresh coroutine in viewModelScope that calls categoryProductListUseCase through domainHelper.storeOrderHelper. Nothing keeps track of earlier coroutines, so each call adds another running collector. If an older flow emits after a newer one, it posts stale rows into the same LiveData. The empty-page post only clears the screen briefly; it cannot stop a late emission from a previous request.

I'll store the launched coroutine in a private nullable Job field and cancel it before starting the next one. That way only the latest request can post results. The first call finds the field null, and the safe call handles that. Debouncing or distinctUntilChanged would not solve the ordering problem. A test should fire two loads one after the other and check that only the second request's data reaches observableCategoryProducts.